Two things in the main screen need attention. First, fused location updates should follow the screen's lifecycle. They should stop when the screen stops. They should stay stopped if the screen stops again while the location client is still connecting. They should start again when the screen comes back, so the app does not keep GPS running in the background. Second, the business login PIN is a placeholder written into the code. It should come from the `business.pin` setting, and while that setting is absent every PIN is refused. The drawer tests need to cover both behaviours.

Right now the drawer tests sign in to the business account with `BusinessLoginModel.VALID_PIN`, which is a fixed placeholder string. The login check is moving to compare the entered PIN with the `business.pin` system property, and to refuse everything when that property is not set. That constant goes away, so `businessPinLogin` and `businessLogout` must set the property to a known value, "2468", and enter that. The wrong-PIN case still enters "1234" and expects "Wrong PIN". Because the property is process-wide, the teardown has to clear it, the same way it already clears `fb.user.id` and `fb.user.name`. Otherwise one test's PIN leaks into the next.

The location side is about who holds GPS updates and when. The screen requests fused location updates. Nothing currently pins down that they are released when the screen stops. There is also a race: if the screen is stopped while the client is still connecting, the connection callback can arrive afterwards and start updates on a screen that is no longer visible. The fix belongs in the activity's start and stop handling, and probably in the connected callback, which should check whether the screen is still started. That code is elsewhere, and I still need to look at exactly how it is wired.

To observe this in a test I count listeners on the shadow `LocationManager` for `LocationManager.GPS_PROVIDER`. Under Robolectric the fused client probably registers through the location manager. The app's own `LocationModel` also listens on the GPS provider, though, so a plain count would mix the two. A small helper, `fusedListeners`, skips any listener that is an instance of `LocationModel` and counts the rest. I prefer this to reaching into the fused client's internals, because it checks the effect the user cares about: whether GPS is being listened to.

The new test `locationUpdatesFollowTheScreen` grants location permission, opens the screen, and expects one fused listener. It then pauses and stops the screen and expects zero. Next comes the tricky case: restart and stop again straight away, so the stop lands before the connection finishes. It then idles so any late connection callback runs, and the count must still be zero. Finally it restarts and resumes, idles, and expects exactly one listener again. Expecting exactly one, not at least one, also catches a resume path that stacks a second request on top of a leftover one.

The import of `BusinessLoginModel` is replaced by `LocationModel`, and `LocationListener` is needed for the helper. The other suites are being adjusted in parallel for unrelated behaviour. Nothing else in this test class should need changes beyond the teardown line.